Choosing "Watch" on a finished recording does not play it from where the viewer stopped. Several recording and broadcast lookups behind that path are still unimplemented and throw as soon as they are reached. Examples are finding a broadcast by its event PVR id, working out a recording's watched state from its bookmark, and working out its planned start and end times. The wanted result is that a completed recording with a bookmark opens in the player with the right programme title and starts at the bookmark position. That way viewers can resume recordings instead of hitting an error or starting over.

Today `EpgImpl.getBroadcastDetailsForPvrId` just throws `Core.notImplemented()`. In `RecordingsHelperImpl`, `viewStateForRecording`, `plannedStartTimeForRecording` and `plannedEndTimeForRecording` all throw `UnsupportedOperationException`. Playing a recording from its box bookmark probably needs the broadcast behind the recording's event PVR id, and probably also the recording's view state and time window. Any of these throws stops the "RECORDINGFROMBOXBOOKMARK" start before the player gets a show or a position. I still need to check exactly which of them the player path calls, but all four are small enough to fill in together.

For the broadcast lookup, I'll make a blocking call to the backend's `v1/broadcast?pvrid=` endpoint with the id URL-encoded, and pass the JSON object through the existing `broadcast(...)` mapper. For view state, `BookmarkHelperImpl.viewStateForBookmarkItem` already holds the threshold logic: the config keys for time and percentage to partially viewed, plus the "percentageToViewComplete" threshold. I won't copy that logic. Instead I'll pull it out into a `viewState(seen, duration)` taking seconds, and have the bookmark-item version call it with `max(0, offset - progress)`. The recording version passes the bookmark and the length of the recording window in seconds. It maps FULLYVIEWED to WATCHED and PARTIALLYVIEWED to PARTIALLYWATCHED, and everything else to NOTWATCHED. A missing bookmark, start or end also gives NOTWATCHED.

For the planned times, I'll use the real recording start and end when they are present. Otherwise I'll fall back to the printed start. For the start, I subtract the before margin in minutes. For the end, I add the event duration in seconds and the after margin in minutes, treating null margins and a null duration as zero. The printed start itself is assumed to be present. If it is ever null, this would fail, so that is worth keeping in mind.

The test should go through the real backend. It picks the broadcast on channel 1 that was running three hours ago, then seeds an STB with recorder and replay capabilities. It adds a TN_COMPLETED recording for that show with bookmark 900 and waits for the recordings cache to fill. Then it calls `PlayerHelper.startRecordingStream`. It should check three things: `mRecordingShow` is set, its title matches the broadcast, and the player's current position is at least 900,000 ms. That last check pins down that the bookmark, given in seconds, is honoured.